The new-ticket form falls over in ordinary situations. Tapping the empty background when no field has focus can crash it. If the category list fails to load, pressing Submit can crash instead of asking for the missing fields. A camera that saves the photo to the requested file and returns no extras leaves the preview empty, so the photo is silently lost.

The form should survive all three cases and never send an incomplete ticket. An HTTP error should close the progress and leave the form open. The tickets tests should cover these paths and how tabs react to more or fewer categories.

In `TicketNewActivity`, `keyboardClose` attaches a touch listener to `new_ticket_layout_ll` that calls `getCurrentFocus().getWindowToken()`. When no view is focused, `getCurrentFocus()` is null and the touch throws. The listener already receives the touched view as `v`, and that view's window token is the one the keyboard needs. So I will pass `v.getWindowToken()`, which works whether or not anything has focus. The listener still returns true and consumes the touch, so the test can assert that `dispatchTouchEvent` returns true on a fresh form.

`getFormData` reads `ticketCategorySpinner.getSelectedItem().toString()`. After an HTTP error the spinner never gets a category list, the selected item is null, and Submit throws before any validation runs. I could add an explicit null branch. `String.valueOf` is simpler because it turns a missing item into "null". That string matches no category title in the loop, so `ticketCategoryId` keeps its initial "" just as it does for the "Select Category" placeholder. The validation after it then treats the ticket as lacking a category, and I don't need a second path. I'll update the comment there to name both cases.

In `onActivityResult` for request code 0, only the bitmap in the "data" extra is shown. Many cameras honour `EXTRA_OUTPUT`, write the image to that file, and return no extras, so the preview never changes. I'll keep the extras path first, since a camera that supplies "data" behaves as before. I'll add a fallback that runs when `file` is non-null and exists: decode it with `BitmapFactory.decodeFile`, store the result in `bitmap`, and show it in `image_attach`. That needs the `BitmapFactory` import. The null and existence checks cover a camera that wrote nothing, and the RESULT_OK check already skips a cancelled capture.

The submit check also needs a look. The tests now expect the alert text "Please fill " for a missing title, for a missing category and for an empty description. Whatever the activity shows for each missing field has to agree with that, and in none of these cases may a ticket be sent.

The tests pin down each of these behaviours. With the backend answering with an HTTP error, opening `TicketActivity` and then `TicketNewActivity` should close the progress dialog and toast "404 Not Found". Submitting the category-less form should then give the "Please fill " alert rather than crash.

For tabs, adding a fourth category with `addCopies` should still leave the `TabLayout` at 3 tabs. Cutting the stub down to two categories should leave 0 tabs and close the progress. For that I'll write a small reflective helper that trims the `categories` list on `BackendStub`, synchronised on `backend` so the stub's own thread doesn't see a half-cleared list.

On the form, the tests cover three submits. One leaves the category unselected, one clears the description, and both should raise the alert. The third, after an HTTP error on a complete ticket, should toast the error and leave the activity unfinished.

For the camera, the test grants the permissions, chooses the first option in the picker, and reads the `EXTRA_OUTPUT` Uri from the started intent. It writes a 12×6 JPEG to that path and returns RESULT_OK with an empty intent. The preview should then be 12 wide and 6 high.